In the mission rolling view, the local value that picks the display style is called `orientation`, but it holds the live room's or room-creation `screenType`, not a device orientation. The name misleads readers, so it should be renamed to match what it holds, with behaviour left unchanged.

Right now the view sets a local `orientation` to 1. When viewType is 1 it loads the value from `getCurrentLiveData().screenType`, and when viewType is 2 it loads it from `getMAKE_ROOM().screenType`. A value of 2 makes both mission layouts transparent and turns the text white. Nothing here involves device rotation, so the name `orientation` invites someone to confuse it with Android orientation constants or to "fix" it with a configuration check. I will rename the local to `screenType` so it matches the field it copies. A comment or a wrapper method could explain the name, but the rename alone is simpler and fits the same clean-up of misleading names going on in the live view, such as `chatEnabled` becoming `isDusanMode`.

The default of 1, both branches and the `== 2` comparison all stay exactly as they are. Only the identifier changes, and the existing comment above it already describes the value correctly. A test should pin down that a screenType of 2 still gives transparent backgrounds and white text. It should also check that for any viewType other than 1 or 2 the default styling stays in place.